The Persian month calendar view carries leftover clutter. A day's clickable flag is set twice in a row. In the month refresh path, a weeks array is allocated and filled with 8 but never read, and each day cell gets a redundant cast. Remove this dead and duplicated code so the view is easier to read and maintain, without changing behaviour.

In OptimizedPersianMonth, the helper that configures a day cell calls day.setClickable(!pastDay) twice back to back. The second call adds nothing. In the refresh method, an int array sized to persianWeeks.length is created and filled with 8 through Arrays.fill. The comment beside it already says it is never read afterwards. The loop over persianDays then casts each element to LinearLayout. Because day is assigned straight into persianDays[i*7+j], that array is probably already typed as LinearLayout, which would make the cast noise. I'll check the field declaration before dropping the cast.

The cleanup is to delete the duplicate setClickable call, the unused weeks array together with its comment, and the cast. Once the array goes, the java.util.Arrays import has no use left in this file, so it goes too. I am not reworking the rest of the loop or persianWeeks, because nothing else needs to change. There is no new logic, so the check is that the project compiles and that past days still show as not clickable after a month refresh.